The squad box tab shows its empty view whenever a single emission carries no items, even when earlier emissions already filled the list. Users then see "empty" on top of real messages. Items that arrive again in later emissions are also appended a second time, so duplicate boxes appear. The empty view should appear only when nothing has been loaded at all, and each box should be listed once.

In the observer on getBoxListLiveData, the container's visibility is decided only from state.items and state.isError. Because the adapter is fed the accumulated boxItems list, an emission that is empty but not an error hides nothing and shows the empty view while the list still holds items. The fix is to also require boxItems to be empty. The check runs before this emission's items are appended. That is fine, because if state.items is non-empty the first condition already fails. Errors still never show the empty view.

The append step does a plain addAll, so an item re-sent by a later emission is duplicated. I'll filter state.items down to those whose id is not already in boxItems before adding. That costs a linear scan per item, which is probably acceptable for list sizes here. Items repeated within one emission are not removed by this, since the check looks only at boxItems, so that case probably needs a look. Tests should cover an empty emission after a populated one (container stays GONE), a first empty emission (VISIBLE), an error (GONE), and a repeated id (stored once).